The recharge daily countdown view no longer compiles against the current AndroidX lifecycle library and the current floating-ball view model. The static ViewTree owner lookups it uses are gone or deprecated, and the activity tasks are no longer exposed as a property. The view should build again and keep showing the daily countdown exactly as it does now.

RechargeDailyDownTimeView resolves its view model lazily, by asking the view tree for a ViewModelStoreOwner and passing it to OperationModule.observeFloatingBall. It also lazily resolves a LifecycleOwner, which is first used in onAttachedToWindow. There it observes the view model's activity tasks and fills binding.tvLiveTimeCountdown from dailyCountdown. The lookups go through ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this). Newer lifecycle versions drop those Java-style static accessors in favour of the Kotlin extensions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() on View. Because this class extends FrameLayout, I can call those extensions directly on the receiver and swap the two imports. They return the same nullable owners, so the ?.let guards still cover an unattached or owner-less view. The lazy semantics stay as they are, since the lifecycle owner is still resolved once and kept.

The other break is the task stream. The code reads it as activityTasks, but the view model now probably exposes it through a getActivityTasks() function. I should confirm that signature on the type observeFloatingBall returns, because Kotlin would have mapped a plain Java getter to the property syntax. The observer body doesn't change. This is a compile-level fix, so the thing worth checking is that the view still shows the countdown when attached under an activity or fragment owner, and quietly does nothing when no owner is found.